The session detail screen has three faults. First, the check-in and resource icons are meant to look dimmed when the feature is unavailable, but in the fallback case they always end up fully opaque. Second, tapping the bookmark icon or its row does nothing, and the icon does not show whether the session is bookmarked. Third, when the device is offline, tapping check-in gives no feedback at all, while the "no network" message appears in a case that has nothing to do with connectivity. The screen should dim correctly, bookmark on tap, and tell users when they are offline.

In the session info view setup, the check-in and resource icons each run through an if/else chain on their alpha. The last else branch calls setAlpha(0.45f) and then immediately setAlpha(1.0f), so the dimming is overwritten and the icon is always opaque in that case. The comment above the check-in block even describes this as intended ("the last call leaves the view fully opaque"), but that contradicts the purpose of the branch. I will make the second call 0.45f in both places, which leaves a redundant duplicate call but matches the dimmed state. I will also reword the comment so it says a rated session, or one with rating off, is dimmed. The branch that sets 1.0f stays as it is.

For bookmarking, the onClick switch has no case for R.id.ll_session_bkmrk or R.id.iv_bkmrk, so taps fall through. I will add both ids as cases that call the existing Bookmark(null) and then set iv_bkmrk's image to bookmarkbig or bookmarkbig_deselect depending on BOOKMARKED. This relies on Bookmark updating BOOKMARKED synchronously before it returns. I still need to check that, and also that the fragment is actually registered as the click listener on both views. If Bookmark does network work and flips the flag in a callback, the icon would show the old state.

In Checking(), the nonet toast sits in the else of the IS_OPTIMIZED_SERVICE check inside the network-available branch. So a connected user without the optimized service sees "no network", and an offline user sees nothing. The Javadoc states this wrong behaviour as the contract. The fix is to drop that inner else and attach the toast to the outer connectivity check. The non-optimized, online case then silently does nothing, and the doc comment changes to say the toast appears offline.

Tests should cover these points. The check-in and resource icons end at 0.45 alpha in the fallback branch. Tapping either bookmark view toggles BOOKMARKED and swaps the drawable. Checking() offline shows the nonet toast and sends no request. Online without IS_OPTIMIZED_SERVICE, it shows no toast.